In the task editor, pressing Back while a tab is open does not reliably reach that tab's page. Back handling picks a page from the child fragments, so if the user opened the tabs in a different order, another page may get the press, or none at all. Back should always go to the page currently shown in the pager. The editor also needs to build against the updated navigation import, the new colour-state helper and the renamed task editor UI model fields.

Right now onBackPressed takes the pager's currentItem and uses it as an index into childFragmentManager.fragments. A size check only stops an out-of-range index. The problem is that this list is in the order the fragments were created, not the order the pager shows them. If the user swipes straight to a later tab, or a page is recreated, the index points to the wrong fragment. That fragment's onBackPressed then runs while the visible page is skipped. FragmentStateAdapter tags each page "f" plus its item id. I'll probably rely on the adapter's getItemId staying the default position, but I need to check the editor's adapter to confirm it doesn't override that. If it holds, findFragmentByTag("f$currentPageIndex") returns exactly the visible page. That is better than keeping the index approach with a tighter guard, because no guard fixes the ordering. If the current page hasn't been created yet, the lookup returns null, which isn't a FragmentHandler, so the code falls through to whatever comes after. That makes the size guard unnecessary.

The same pass moves navArgs to androidx.navigation.fragment.navArgs. It calls getSelectedColorStates(requireContext(), color, ...) as a plain function instead of an extension, and it reads commentsCount and isRefresh from TaskEditorUIModel. Other callers, such as the calendar day binder, have to switch to the same helper form. A test should start on the first tab, swipe to a later tab, press Back, and check that the visible page's handler receives the press.